The terminal emulator does not display Sixel graphics. A DCS sequence beginning with "q" is not turned into an image, so programs that emit Sixel output show nothing. The emulator should decode Sixel data, place the resulting image on screen at the cursor, and move the cursor past it. This matters for tools that draw inline images.

Right now a Sixel DCS payload is probably either ignored or dropped by the DCS handling, while the screen already accepts image placements for another graphics path. Judging by the `Placement` type and its `data.width`, `data.height` and `data.pixels` fields, the simplest route is to decode Sixel into the same pixel-buffer form and hand it to the existing placement mechanism. That beats inventing a separate Sixel-only drawing route. The decoder has to handle the colour introducer `#`. A definition such as `#0;2;100;0;0` uses type 2, RGB given as percentages, so 100 maps to 255. A bare `#0` selects the register. Each data character minus 63 is a 6-bit vertical column, so `~` sets all six pixels.

A few things need checking: trailing columns, `$` carriage return, `-` next band, repeat `!`, and how tall the image is when the last band is only partly filled. The cursor should advance by the number of cell rows the image covers. A 6-pixel image fits in one row, so `cursorRow` should end at 1. The test should pin down a single placement, a size of 2×6, a first pixel of opaque red 0xffff0000, and that cursor movement.